The player manager has fallen out of step with the shared helpers it leans on: the event sink, the God Sees listener registry and the thread hub now have differently named operations, so the player code no longer matches them. The player also still needs the pieces that carry SDK callbacks onward: errors, info, video size changes, progress, completion, seek completion, recording results and camera frames. These should reach Dart, or the player itself, in the same map-shaped events as the existing buffering events. Without this the plugin cannot be built or driven from the Dart UI, and the new channel tests have nothing to run against.

Today the player manager talks to its helpers through one set of names. The stream handler attaches and detaches the Dart sink with `playerEvents.setSink`. Every buffering, buffering-update and surface error event goes out through `send`. Frame listeners are registered and dropped with `GodSeesRegistry.register` and `unregister`. The snapshot path uses `ThreadHub.executor()` and `ThreadHub.mainHandler()`. `PlayerEntry.release` ends the stream with `eventSink.close()`. The helpers now speak a different vocabulary. The other call sites, such as `EventStreamHandler` and `QhvcMethodHandler.dispose`, already move to `setDelegate`, `GodSeesRegistry.INSTANCE.clear()` and similar, so this file has to follow.

The renames are mechanical, and I keep the behaviour around each one. The event sink mirrors Flutter's `EventChannel.EventSink`, so `send` becomes `success`, `close` becomes `endOfStream`, and attach and detach become `setDelegate(events)` and `setDelegate(null)`. The registry is reached through its `INSTANCE` with `addListener` and `removeListener`, still paired with the same session id and listener, as the comment in the constructor requires. The thread hub is reached through `getExecutor()` and `getMainHandler()`. I could wrap the old names in local adapters instead. That would leave two vocabularies for the same objects, though, and the method handler has already moved over, so I change the call sites directly.

One behaviour I have to watch is the early `bufferingEventStart`. It is sent before any Dart listener is attached, and its comment relies on the sink being created without a delegate and dropping events until one arrives. `success` on a null delegate needs to keep that no-op behaviour; I still need to check this in the sink itself. In `release`, the order stays as it is: end the stream and unregister the frame listener first, then stop and release the player. That way no events or frames reach Dart for a player that is torn down.

The rest of the work is the listener builders the player setup needs. Camera frames go straight into `player.writeStream` with the player's id. Error, info, progress, completion and seek complete each become an event map with an `event` key, error, info and progress adding the SDK values, in the same style as the buffering maps. The error listener returns true so the SDK treats the error as handled. The video size listener sets the surface texture's default buffer size and a full `setSurfaceViewport(0, 0, width, height)` before emitting `videoSizeChanged`, so Flutter shows the video unscaled. Net stats are only logged. The record listener maps success to `onSuccess(Unit)` and failure to `onFailed(errorCode, "record failed")`.

Some of these builders take arguments they do not use yet. The info listener takes the texture and the player, and I leave them there for the call site. I still need to confirm the call sites in setup pass exactly these parameters. The `onProgressChangeListener` interface name is lower-case in the SDK, and the code has to match that.

A test should drive the three channels the way the Dart UI does, through the activity's engine. It should check that initialize replies, and that the player channel delivers maps such as `bufferingEventStart` once a sink listens. It should also check that nothing is delivered after release, and that cancelling the stream detaches the delegate without errors for events sent afterwards.